There is no end-to-end check that real-name verification unlocks the member's QR card. A logged-in member should be able to submit a name, a valid ID number and both ID photos. The submission goes under review, staff approve it, and then tapping the QR card entry in user info should open the QR card screen instead of being refused.

The add-card-photo screen takes a name and an ID number. It receives the front and back photos through onActivityResult, with request codes 1 and 2 and the ID card camera's RESULT_CODE and IMAGE_PATH. It finishes when the upload succeeds. The qrcode_card entry in user info is probably gated on real-name status. So the QR card should open only after the verification is approved, and nothing currently drives that whole path. The test backend probably needs to record an upload as under review and then approve it the way staff would, but only for a valid ID number. That part of the fake, and any status refresh when user info opens, still need a look.

I want the test to go through the real screens rather than set the member's status directly. That way it covers photo handling, the upload and the gate. It should feed both sides, because a missing back photo must not count. It should assert that the form finishes, and report the toast if it does not. Then it should check that the next screen launched carries QrCardFragment as its extra.fragcls.